The Javadoc on the FilterPropertiesDialog constructors gives the wrong number of rows per panel. Some say 16 and one says 24, but the dialog now lays out 5 rows per panel. These comments are how maintainers pick a constructor, so they should state the real row count. Each comment should keep its note on the use case (open, describe, lock, special tabs).

Each FilterPropertiesDialog constructor has a short Javadoc naming its use case and its rows per panel. The basic open constructor and the open/describe and lock variants say 16. The variant that takes virtExists says 24 and mentions special tabs. I'm treating 5 as the row count actually in use, as the task states. I haven't confirmed it from the layout code here, so I should check wherever the row count is set before finalizing. With the old numbers, anyone choosing between constructors expects a panel size the dialog doesn't give.

This is a comment-only fix, so behaviour stays the same. I'll change only the number in each of the four comments and keep the open, describe, lock and special-tabs wording, since that still tells the constructors apart. I'm not adding a shared constant or rewording the comments to point at one, because the need is just accurate documentation. No test applies. A build confirming the Javadoc still compiles is enough.